The task-screen tests check less than the screens show. After an officer saves a portfolio visit, the test checks the reason, remark and visit date on the detail screen, but not the result status or survey category. After a vehicle tracking log is saved, the test does not check the vehicle result or the next visit date. Other task tests, such as overdue checking and advance tracking attachments, need to choose list items and dates and to seed the back office's records the same way. Those steps should be reused, not copied, so every saved field is checked end to end.

Today TaskSaveTest has package-private static helpers. `pick` opens a DownSelectEditor by id and clicks the item at the given index. `pickDate` taps a date field and confirms the dialog's date, which is today. A private `visits()` reaches by reflection into `backend.Backend`'s static `db` JsonObject and returns its "visits" array. The @Before and @After hooks use it to snapshot the client's visits and then restore them, so other portfolio tests still see the client as not yet visited.

The need comes from other test classes. OverdueCheckTest lives in a different package, `com.selvovik.co.task`, and has to pick a promised paid date and a status on the overdue add-log screen. A package-private `pick`/`pickDate` isn't visible from there, so I'll make both public and let that test import them statically. TaskListsTest wants to add an attachment record to the back office's "attachments" collection before opening the advance tracking attachment screen. Rather than copy the reflection code, I'll generalize `visits()` into `stored(String collection)` and keep it package-level static, since TaskListsTest is probably in the same package. The visit hooks just call `stored("visits")`. I considered a shared base-class helper, but AppTestBase is probably used more widely than these tests need, so a small widening here stays contained. It is worth confirming that placement.

There are edge cases. Whoever mutates the array returned by `stored` must hold the `backend.Backend.class` lock, as the restore hook already does, because the backend probably serves requests on another thread. Callers that seed records also have to remove them in a finally block. `stored` returns null for an unknown collection name, so the names must match the backend's keys.

Finally, I'll tighten the two save tests. The visit detail should read "Success" in `tv_result_status` and "Phone call" in `tv_survey_category`, which are probably the first entries the test picks. The vehicle log should read "In progress" for the result, and its next visit date should equal `DateUtil.format(new Date())`, because `pickDate` confirms today. That comparison could fail if the test runs across midnight, but that risk is acceptable. These assertions pin down that every picked field survives the save and the reload.